The fans list screen, like several other tabbed screens, talks to the shared base library and the tab layout through one-letter names: an adapter type `i`, methods `a`, `c`, `b` and `d`, and lifecycle hooks `G`, `I` and `L`. Nobody can tell what a call does without opening the library. The screen should use the library's descriptive API (`BaseFragmentAdapter`, `addFragment`, `setViewPager`, `setTextId`, `setSelectedColor`, `setUnSelectedColor`, `getLayoutId`, `initData`, `initListener`). Its behaviour must not change: the same three pages, the same tab colours, and all pages kept alive.

Today `FansListActivity` builds an adapter of type `i` and fills it with three `FansListFragment` pages through repeated `a(...)` calls. The "all", "first" and "other" pages differ only by their filter string. The activity sets it on the ViewPager with an offscreen limit equal to the page count. It then chains `a`, `c`, `b` and `d` on the tab layout. `G` returns the layout id, `I` does this setup, and `L` is an empty listener hook. These names say nothing about intent. The base classes in the shared library and the tab library now expose readable names, so the overrides and calls here have to follow them. Otherwise the activity no longer overrides the right hooks or compiles.

The fix is a straight rename with no logic changes. The import becomes `com.hjq.base.BaseFragmentAdapter`. The field type and the constructor become `BaseFragmentAdapter`. Each `a(fragment)` becomes `addFragment`. The overrides become `getLayoutId`, `initData` and `initListener`. The tab chain becomes `setViewPager(vp).setTextId(R.id.item_text).setSelectedColor(...).setUnSelectedColor(...)`. Both colours stay `#ffffff`, as they are now. I have to keep the argument order exact: `b` maps to selected and `d` maps to unselected, matching how the other screens use them. Swapping them would silently change the tab colours on the screens that use two different colours.

`VipOrdersFragment`, `CouponActivity` and the other screens need the same treatment in the same pass, so the whole project builds against the renamed API. A check should confirm that three pages still load in the all/first/other order, that tab selection still switches pages, and that the tab text colours look the same as before.